When a thumbnail download fails on the server side, the fallback that is meant to fetch the original image requests the thumbnail's task again. The original never downloads and the image stays broken. The fallback should request the original image's task so that the user still gets the picture.

In this handler, when the server returns a failure for a file-info request, the code compares orgTaskId with taskId using ImTextUtils.equals. If they differ, the failed request was for a thumbnail, and the comment and log say the fallback should download the original image. The call to FileBean.Cmd.receiveFileReq passes taskId, though, which is the thumbnail task that just failed. The request for the original therefore never goes out, and at best the same failing thumbnail request is sent again. The fix is to pass orgTaskId there, keeping the fresh sequence from SequenceGenerator and the false flag.

The else branch, where the ids match, stays as it is: it records the error code on taskId and posts the error for orgTaskId. If the original also fails, the ids will match on that response, so the else branch ends the chain and no loop forms. A test should check that a thumbnail failure triggers a request for the original's id, and that a later failure on the original reports an error instead of retrying.